The Robolectric test for push-notification opens (reminder tap logs a push-opened event; a launcher start does not) points the app at the stub server too late. The server URL properties are only set when the test instance is built, and the application's REST clients read them when it is created. The server and its URLs should be in place before the application starts.

Right now PushNotificationOpenedTest starts a ReplacementServer in a property initializer on the test instance. That initializer is also where it sets the app.server.url and app.socket.url system properties, and an @After method closes the server. My understanding is that Robolectric creates the application before it builds the test instance. The application's component builds the REST clients at that point, so they probably read the URL properties before this initializer runs. In that case they get missing or stale values from an earlier test class, not this server's.

I'll move the server into a companion object. A @JvmStatic @BeforeClass method starts the server and sets both properties, a lateinit field holds it, and a @JvmStatic @AfterClass method closes it. The other server-backed tests get the same treatment, so their setup should match. One consequence is that every test in the class now shares a single server, and any state it keeps persists from test to test, which is worth checking. The tests should confirm that a reminder tap logs the open event and a launcher start does not.